The timeline screen no longer compiles. Several collaborators it calls have changed their Kotlin-facing shapes. The DnD banner state now exposes `dnd` as a property. The reactions screen's intent factory and its counts holder take new parameter names (`parentEid`, `celebrateCount`, `surprisedCount`, `analyticsMessageType`). The event reminder dialog now exposes a settable `listener`. The timeline needs to call these by their current names so the app builds again, and the banner, reactions list and reminder flows should behave exactly as they did before.

The fragment still uses the old call shapes in three places. It reads the DnD banner state through `state.getDnd()`. It builds the reactions intent with `messageEid`, `source`, `clapCount` and `wowCount`. It registers itself on `EventReminderSettingsDialogFragment` through `setListener(this)`. Those APIs now use property access and renamed named arguments, so these call sites break at compile time. The fix is to use `state.dnd`, pass `parentEid`, `analyticsMessageType`, `celebrateCount` and `surprisedCount`, and assign `it.listener = this`. The values passed stay the same: `reactable.eid`, `source`, and the celebrate and surprised counts from `reactable.reactions`. I'm keeping named arguments instead of switching to positional ones. With six similarly typed Int counts, positional passing could silently swap two of them and nothing would catch it.

The DnD visibility expression keeps its existing precedence. The `?: false` groups before `&&`, so the banner shows only when DnD is enabled and the platform announcement card is not visible. I'm not touching that logic. One thing I still need to check is that the listener is set before `show`, because the comment relies on `onEventReminderSetSuccess` being delivered back to this fragment. A test should confirm the reactions intent carries the same eid, counts and analytics type as before. In particular, celebrate and surprised must not get mixed up with other counts. It should also confirm the DnD banner toggles correctly against the announcement card.